Several names in the app describe the wrong thing, which makes the code harder to read and maintain. In the application class, the field and public getter for the expected expansion file are named `xAPKS`/`getXAPKS()`, a plural that suggests a collection when they hold one `XAPKFile`. The bitmap cache limit is called `memClass`, although it is a cache size in KB. Similar problems exist elsewhere: misspellings, loop variables named for the wrong kind of item, and parameters that don't match the value they log. I want names that say what each value is, with no change in behaviour.

Today the application class keeps a lazily created `XAPKFile` in a field named `xAPKS` and exposes it through the public `getXAPKS()`. The getter builds `new XAPKFile(true, 30, 60740252L)` on first use and then returns the cached object. `getXapkName` uses its `mIsMain` and `mFileVersion`, and `getExpansionFile` passes `mFileVersion` to `APKExpansionSupport.getAPKExpansionZipFile` with a patch version of 0. The plural name is misleading, because there is exactly one main expansion file description. The second problem is in the `LruCache` setup. `memClass` is `maxMemory() / 1024 / 4`, a quarter of the heap in KB, and `sizeOf` counts in KB to match. The name suggests an Android memory class figure rather than the cache's capacity, so I'll call it `cacheSize`.

I'll rename the field to `xapkFile` and the getter to `getXapkFile()`. I considered keeping `getXAPKS()` as a deprecated alias that forwards to the new method. I'm not doing that: the getter is only meant for code inside this app, and an alias would keep the confusing name around. The Javadoc on `getExpansionFile` mentions the getter by name, so I'll update it too. Both renames are purely lexical. The lazy creation, the constructor arguments and the cache computation stay exactly as they are.

Because the getter is public, every caller has to move to the new name. `XDownloaderActivity.validateXAPKZipFiles` calls it to read `mFileVersion`. I still need to search the project for any other call sites, including `FlashCardsApplication` and any other subclasses. While I'm doing this, I'll fix the other misleading names of the same kind:
- The `softConsonants` loop in `TextViewUtils` uses the variable name `darkConsonant`.
- In `AnalyticsUtil`, the `difficult` parameters are actually written to `game_type`.
- `PlistParser` has the misspelling `titalAlert`, and its `arrayList`/`array` strings really hold the parse and models log text.
- `AbstractSetsPageFragment` has a `temp` list that is really all card sets.

Since nothing should behave differently, a test should pin down the values that must stay the same. Two calls to `getXapkFile()` should return the same instance, with `mIsMain` true, `mFileVersion` 30 and file size 60740252. `getXapkName` should still produce the folder-style prefix derived from that version. The cache's max size should still equal a quarter of `maxMemory()` in KB. After that, I only need to confirm that everything compiles with no leftover references to the old names.